The video-list callbacks, including the one behind the image-matting guide, still type their responses as HttpResultList, while the other network callers use a single HttpResult wrapper through one request entry point. Those callbacks should move to that wrapper so the networking code stays consistent and compiles cleanly.

VideoListCallback in the image-matting guide VM extends ResponseCallback<HttpResultList<VideoListResponse>>, and its onSuccess reads data.data.videos to rebuild vm.videoItems. Elsewhere, callers are being moved onto HttpResult and a single RetrofitHelper.request, replacing the sendRequest, getVideoList and post calls. Callbacks are also converging on ResponseCallback with an onSuccess override. A callback left on HttpResultList probably won't match the generic type the unified request passes along. The body only uses data.data.videos, so I expect HttpResult's data field to offer the same access, but that needs checking.

In this file the work is just the import and the two type arguments; the body stays as it is. The sibling callbacks need the same edit: ImageMattingClassIdCallback, the one in ImageMattingListVM, the hair-style VideoListCallback, and both in PhotoShowListVM. Some of those use interface syntax and need constructor parentheses after ResponseCallback. I still need to check whether anything else imports HttpResultList. A test should confirm that a successful video-list response still clears and then refills videoItems from the returned videos.